Java classes in the launcher reach into LookState for its theme state, dark-text flag and cached dark-mode flag. Today these are only reachable through Kotlin-generated getters and setters. Java callers need to use them as plain public fields, so the Java and Kotlin code read and write the same state.

Right now LookState declares themeState and cachedHomeInDarkMode as Kotlin vals and darkText as a var. From Java, that means getThemeState(), getCachedHomeInDarkMode(), getDarkText() and setDarkText() accessors, not fields. The Java code being brought in alongside, like the new coroutine task classes, probably expects direct field access, the way other classes already expose fields such as IconLoader.delayer. Marking these three properties @JvmField turns them into public fields with no accessors, and Kotlin callers compile the same way.

I'm leaving useBlackAsDarkTheme, shiftWallpaper and the other properties as they are, since only these three seem to need Java field access. wallpaperColors is a custom getter over themeState.value, so it can't take @JvmField and doesn't need it. One thing to check: any Java caller that still uses getDarkText() or getThemeState() will stop compiling and has to switch to field access. The same conversion is also happening in IconPackManager, IconLoader, ReviewPrompt, NotificationListener and AssistantIconSync. A test should confirm that Java code can read and write darkText directly, and that Kotlin sees those writes.